Fragment screens built on ViewModelFragment must implement initViews and bindViewModel. Screens written for ViewModelActivity use its own names for these two steps, so they can't move onto fragments without renaming. Fragments should accept either naming, and neither step should be required.

Right now ViewModelFragment declares initViews(savedInstanceState) and bindViewModel(viewModel) as abstract. Every subclass has to override both, even when one of them does nothing. ViewModelActivity names the same two steps setupViews and observeViewModel. Code written against one base class therefore doesn't fit the other. I could rename the fragment methods, but that would break every existing fragment subclass. Instead I'm making initViews and bindViewModel open, and having them delegate by default to new protected open setupViews and observeViewModel hooks that return Unit. A screen then overrides whichever pair it likes.

There is an edge case. If a subclass overrides initViews without calling super, its setupViews is never run. I should say so in the KDoc so nobody overrides both forms and expects both to fire. The base class probably calls initViews and bindViewModel itself, so that call site stays as it is. Tests should pin down three things: an override of only setupViews or observeViewModel is invoked, an override of only initViews still works, and a subclass with neither override compiles and runs as a no-op.